MultiScanDocumetsActivity has misleading local and method names that make it hard to maintain. The delete confirmation dialog's inflated view is called as though it were a "contact us" layout. Two background tasks each have a helper named downloadBitmap, yet neither downloads anything: one builds the PDF and the other decodes the selected pages. Both also take a parameter named url that holds no URL and is never read. These names should describe what the code really does. Behaviour must not change.

In deleteConfirmationDialog the view inflated from R.layout.dialog_delete is called contactUsLayout. That name was probably carried over from another dialog, and it suggests the wrong layout to anyone reading the code. I'll rename it after its role, dialogView, and update the two findViewById calls and the builder.setView call that use it. Nothing else in that method refers to it.

The two AsyncTask inner classes are a bigger problem. Each has a private downloadBitmap(String url) that doInBackground calls. In the PDF task the helper just calls createPdf() inside a try/catch. In the other task it loops over IDCardActivity.mArrayUri to decode pages. Neither uses url. Since both helpers share a name, a search for downloadBitmap finds two unrelated methods, and the name points to network I/O that never happens. I'll rename them writePdf and decodePages, each after the work it does.

I could drop the parameter altogether, but doInBackground currently passes createPDF[0] and bmp[0]. Keeping the signature keeps this a pure rename that cannot affect how the varargs are read. I'll call the parameter unused so nobody expects it to carry data. Both helpers are private to their inner classes, so only the two doInBackground call sites need updating.

Before finishing I still want to search the project for any other reference to the old names, such as reflection or comments. A test gains little from a rename; the useful check is that the PDF and page-decoding flows, and the delete dialog's OK and Cancel buttons, behave exactly as they do now.